The download service has two problems. First, when a download item describes a file nested several folders deep and more than one of those folders does not exist yet, the target directory is never created, so the file cannot be written locally. Second, the shared map of queued and cached tasks is read and changed from more than one thread. Clearing an item's cache while the service is pruning old cached tasks can corrupt the map or throw a ConcurrentModificationException. Nested paths should download correctly, and cache clearing and pruning should no longer interfere with each other.

In the path-building branch, the code joins localPath with the item's name, takes everything before the last slash as the folder, and calls mkdir if that folder is missing. The comment above it already admits that mkdir creates only the last level, so it fails silently when any intermediate parent is absent. No error is raised there, and the later write into that folder probably fails. Switching to mkdirs creates the whole chain. I also want the comment to say so. If the folder already exists, nothing changes, because the exists check stays in place.

mTaskMap is a plain HashMap. clearCache does a get followed by a remove on it, and checkCacheTask iterates over mTaskMap.values() to collect names and then removes them. The doc comment on checkCacheTask already mentions ConcurrentModificationException, so concurrent access is a known risk. Wrapping the map with Collections.synchronizedMap makes single get and remove calls atomic. That is not enough by itself, because iterating a synchronized map still needs the caller to hold its monitor, and clearCache's check-then-remove spans two calls. So I put the whole body of each method in a synchronized (mTaskMap) block. Locking on the map rather than on the service keeps the lock narrow and matches the monitor the wrapper uses internally. mTaskQueue is a LinkedBlockingQueue and handles its own thread safety. Removing from it while holding the map lock keeps the queue and the map consistent from clearCache's point of view. Other places that iterate mTaskMap probably need the same treatment and still need a look.

A test should download an item whose name contains two or more missing directory levels and check that the file lands there. A second test should call clearCache repeatedly while checkCacheTask prunes past RESUME_COUNT from another thread, and confirm there is no exception and the map ends up consistent.